On the new login screen, two things go wrong. After the activity is recreated, for example on rotation or when the process is restored, the SMS and password tabs can stop responding correctly, because the activity works with fragments that are not the ones on screen. Separately, when the keyboard opens on the password tab, the view scrolls by the wrong amount, measured from the SMS tab's button instead of the password tab's. Both tabs should keep working after recreation and scroll correctly.

In onCreate I always build fresh SMSFragment and PasswordFragment instances. After recreation the FragmentManager has already restored the old ones, and those are the ones the ViewPager probably shows, so my smsFragment and passwordFragment fields point at detached copies. Rather than adding saved-state bookkeeping, I walk getSupportFragmentManager().getFragments() right after creating the defaults and swap in any restored instance of each type. On a first launch the list has no such fragments, so the new instances stay.

In the layout listeners, the password branch is a copy-paste of the SMS branch: it calls getLocationInWindow on smsNext and overwrites smsLocation, yet it computes forgetViewY from pwdLocation. So pwdLocation is not refreshed by that comparison, and smsLocation gets changed from the wrong branch. I measure pwdNext and copy both coordinates into pwdLocation. Both branches should only refresh the stored position while smsLocationFlag or pwdLocationFlag is unset. Those flags probably already exist, but I need to check where they are set, so the first measured position stays fixed while the keyboard is up. A test should rotate the screen and confirm actions reach the visible fragments. It should also open the keyboard on each tab and check that the scroll offset follows that tab's own button.